The test comments in BrowseJobsTest start with job codes such as "J4 + J36:", "J8:", "J9 + J10:", "J30:", "J11:", and "J36 from Mine:". These codes point to a numbering that readers of the test source cannot look up, so they add noise and invite questions. Sibling test classes carry the same kind of codes in their class comments and in one inline comment. The comments should describe each tested behaviour in plain words, with no job codes, so they read on their own. The behaviour described should stay the same.

In this test class, the comment over each test method opens with one or more job labels and then describes the behaviour. Examples are "J4 + J36: the banner cycles…", "J6 + J7: categories…", "J7 + J9 rules: the stepper asks…", and "J36 from Mine: 邀请有礼 opens…". The text after the label already says what the test checks: the banner and the entry images, the address card on pull to refresh, the stepper and the badge, the login and approved-address rules, paged reviews, a retried review page, the favourites, the share flow, and the web page. The labels add nothing a reader can act on, because nothing in the test source explains what J4 or J36 means.

The reason for the change is readability. A code like J9 is an opaque reference. If the list it came from is reorganised or never published, the comment turns into a puzzle. It is better to remove each label and make the remaining sentence start cleanly. I could move the labels into a legend at the top of the class, but that keeps the opaque numbering alive and still needs a source to explain it. I could also put the labels into method names or annotations. That spreads the same problem into identifiers. The method names are already descriptive, for example homeBannerCyclesAndEntriesOpenTheirPages and basketNeedsLoginAndAnApprovedAddress, so dropping the codes loses nothing.

The edits need some care with wording. Where the label ran straight into a lowercase clause, the first word has to be capitalised: "The banner cycles", "Categories, the goods…", "A menu row opens the detail", "A review page that fails to load", "Share from the detail page". Two comments need more than a cut. "J7 + J9 rules: the stepper asks…" becomes "The stepper asks…", and the word "rules" goes, because it only qualified the codes. "J36 from Mine:" becomes "From Mine:", so the phrase that says where the web page is opened from is kept. Some comments continue onto a second line, such as the server answering 201 and the share dialog's failure toast. Those continuations stay as they are, and the two lines still read as one sentence.

The same numbering appears in the other test classes, so they need matching edits to stay consistent. The class comments for MoneyJobsTest, OrderJobsTest and AddressJobsTest each list J codes. InternalJobsTest lists I1, I2 and I9. OrderJobsTest also has one inline comment, "J14, from the balance:". In each class comment I drop the parenthesised codes and keep the descriptive list. For example, AddressJobsTest still names the start-up prompts, my addresses, and adding and editing an address. The share comment here refers to MoneyJobsTest for the QR screen's share, and that cross-reference uses a class name rather than a code, so it stays. Once the edits are in, a search of the test sources for the "J" and "I" labels would show whether any are left.

Nothing executable changes. Assertions, test method names, the login phone numbers, and expected strings such as "分享失败" and "已收藏" all stay the same. The @Rule for screens and the test runner are also untouched.

No new test is needed, because this is comment-only cleanup. The existing suite should still compile and pass unchanged, and that is the check that nothing but prose was touched.